On the forgot-password screen, some failures are silent. If requesting an OTP for mobile login fails, nothing tells the user. If launching Google sign-in throws, or the later Google-related network call fails, the progress dialog can stay on screen with no error message. An OTP request still in flight when the activity is destroyed also keeps running. I want every failure on this screen to clear the loading UI and show the usual "something went wrong" message, and leaving the screen to stop any pending OTP request.

Right now `sendOtpForLogin` subscribes an `Observer<StatusMessage>` to `generateOTPForLogin`, but its `onSubscribe` discards the `Disposable` and its `onError` is empty. A network failure therefore gives the user no feedback. Nothing holds the subscription either, so if the activity is destroyed mid-request, the callbacks still run against a dead activity. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, next to the existing dialog cleanup. That fits better than adding a composite container here, because this OTP request is the only one I'm holding. In `onError` I'll show a Toast with `R.string.something_went_wrong`, the same wording used elsewhere.

The Google path has two gaps. In the `try` that launches `signInIntent` with `startActivityForResult(..., 810)`, the catch only prints the stack trace. The progress dialog shown before the launch is probably never dismissed, so I'll call `ProgressDialogHelper.dismiss()` there. In the Google-related network call's `onError`, the code hides `binding.progressBar` and resets the dialog text, but it leaves the `ProgressDialogHelper` dialog up and says nothing. I'll dismiss the dialog and show the same Toast.

I should check that `ProgressDialogHelper.dismiss()` is harmless when no dialog is showing, since the catch path may reach it before any dialog exists. A test should cover four cases. A failed OTP request shows the Toast. Destroying the activity while the OTP request is pending disposes it, so no callback touches the activity. A failed Google sign-in launch leaves no progress dialog. A failed Google network call dismisses the dialog and shows the error.